SVGView still talks to its renderer and to ColorTheme through Java-style setter and getter calls: setAlpha, setLayerId, setFillEnabled, getTranslucentWhite, getWhite2, hsvToAlphaColor and so on. The surrounding widgets are being moved to idiomatic Kotlin access, so these calls should use the Kotlin property and constant forms instead. Until they do, the view will not build alongside its callers. The view must keep drawing the same way: the same magic and fixed colour branches, focus fill, shadow on selection, and a dimmed colour at one tenth alpha.

SVGView keeps a private SvgRenderer2 and pushes state into it in three places. The svgBackground and svgForeground setters do it, and so does init after reading the styled attributes. Most of it happens on every onDraw, split into a magic branch and a fixed-colour branch. Each branch sets fill, layer id, "alpha" and shadow before calling draw. All of this goes through setX methods today, and the colour defaults come from ColorTheme getters like getTranslucentWhite and getWhite2. The widgets around it (PlayButton, AlbumCoverView, MediaPlayerDisplayView) are moving to Kotlin property syntax and to ColorTheme's TRANSLUCENT_WHITE and WHITE constants. SVGView has to follow so the pieces agree.

The fix is mechanical. renderer.setAlpha(x) becomes renderer.alpha = x, and the same goes for layerId, fillEnabled and shadowEnabled. The apply block on the renderer becomes fillEnabled = true. ColorTheme.getTranslucentWhite() becomes ColorTheme.TRANSLUCENT_WHITE and getWhite2() becomes WHITE. The call hsvToAlphaColor(hsv, a) becomes hsvToColor(hsv, a); AlbumCoverView already calls hsvToColor(magicColor, 255), so that overload takes an alpha. I still need to check that it produces the same ARGB value hsvToAlphaColor did for a given HSV and alpha. Otherwise the dimmed background shifts hue or brightness without anyone noticing. The alpha stays (255 * 0.1f).toInt().

I could keep the old setter calls and wait for Kotlin's synthetic property access to cover them. That only works while the renderer exposes Java-style accessors, and the setX calls would fight the way PlayButton now writes autoZoom = true and svgSrc = ... on this same class. Writing property syntax in SVGView puts the class in line with its subclass. The name renderer.alpha is odd for what is really a background colour, since it is fed svgBackground, focusedColor or dimmedColor. I am keeping the name as it is and only changing how it is set, because renaming it reaches into the renderer and beyond this task.

One behaviour detail changes. init set dimmedColor to getWhite2() and resetMagicColors set it to getWhite(), so a reset view and a freshly built one could dim differently. With only WHITE and TRANSLUCENT_WHITE as constants, both now use WHITE, and the reset state matches the initial state. That seems right for a method meant to restore defaults. Even so, I need to check whether getWhite and getWhite2 actually differed, so I know whether any screen's look changes. resetMagicColors still invalidates nothing, so its comment about the defaults showing on the next redraw holds.

The magicColor setter still guards on the colours, recomputes focusedColor, unfocusedColor and dimmedColor, then invalidates. Apart from the dimmed colour, onDraw keeps its branching: the magic path runs only when magicColor is non-null, colorMode is 0 and magic is set. Under transBG it draws a zero background when the view is unfocused. The fixed path keeps svgForeground and svgBackground. fillEnabled still follows fixFocusedColor or fixNotFocusedColor depending on isFocused, and shadowEnabled follows isSelected. The renderer construction, ColorTheme itself and any other SVGView callers probably need the same sweep, including anything still calling setAutoZoom or setSvgSrc.

A test should pin down the renderer state after onDraw for both branches. In the magic branch, focused gives alpha == focusedColor. Unfocused gives dimmedColor without transBG and 0 with it. The layer id comes from getForegroundColor(). The fixed branch should pass svgForeground and svgBackground straight through, and shadowEnabled should match isSelected. It should also check that dimmedColor after setting a magic colour has alpha 25 and the expected RGB. Finally, it should check that resetMagicColors leaves focusedColor, unfocusedColor and dimmedColor equal to the values init sets.